In the goods list, the distribution block in a horizontal goods cell (total commission and total sales) shows stale figures when a cell is reused for another product. The first product's totals stay on screen. Each call to showProxyInfo should always display the totals of the product the cell is currently bound to, so sellers see correct commission and sales numbers.

Today showProxyInfo only does work when layoutProxy is not VISIBLE. In that case it makes the block visible, zeroes the padding of layoutSellInfo, and sets tvTotalCommission and tvTotalSell. Once the block is visible, later calls skip the whole branch, including the setText calls. When a list view or adapter recycles the view for another product and calls showProxyInfo again, the texts keep the previous product's values. The init code keeps layoutProxy GONE by default, and its comment says the texts are filled only when the block turns visible. That comment states the same flawed assumption and needs rewording.

The fix is to keep the visibility switch and padding change inside the guard, since they only matter once, and move the two setText calls after it so they run on every call. I'm not removing the guard entirely, because re-setting padding each time is harmless but pointless. A test should call showProxyInfo twice with different values and check that the second values are shown. It should also check that the block stays visible and the padding stays at zero.